The permission handler routes its non-custom cases through calls to an unclearly named helper class in the GeckoView package. That makes the fallback path hard to read and ties it to something outside the public delegate contract. Android and media permission requests, and every content permission request except the one special case, should simply get the interface's own default behavior. The same cleanup applies across the other GeckoView delegate handlers.

Today PermissionHandler overrides onAndroidPermissionsRequest, onMediaPermissionRequest and onContentPermissionRequest, and each fallback calls a static method on E_2 with this plus the original arguments. The intent appears to be "do whatever PermissionDelegate does by default", but the call goes through a class whose name tells nothing and which is not part of the documented interface. Since PermissionDelegate has default methods, I can name that behavior directly with GeckoSession.PermissionDelegate.super.method(...). That lets me drop the E_2 import. I keep the methods as final overrides rather than deleting them, which keeps the class's surface unchanged.

The custom branch in onContentPermissionRequest must be preserved exactly. A non-null request whose permission equals 4 resolves at once with GeckoResult.fromValue(1). Anything else, a null request included, goes to the default, and the null check still guards the field access. The same substitution is needed in the progress, navigation, content and prompt handlers. A test should confirm that permission 4 yields 1, and that null and other values return whatever the interface default returns.